The AI focus-rectangle helper in ScanController takes two dimension arguments named only "first" and "second". Readers cannot tell which one is the frame height and which is the width, so call sites are hard to check. The names should state what each argument means, with no change in behavior.

getFocusRectByAI scales the normalized box by the two ints it receives. box[0] and box[2] (left and right) are multiplied by the first argument, and box[1] and box[3] (top and bottom) by the second. The result goes to bqcScanService.setFocusArea and is also returned. Horizontal edges being scaled by what is really the height looks odd. It probably reflects a rotated camera frame, and that is why the vague names hide intent. I'll rename the parameters to height and width and update the Javadoc example to say height=480.

I'm also dropping the explicit (float) casts. In Java an int multiplied by a float already promotes to float, so the products and the (int) truncation are exactly the same. This stays a pure readability change. The arithmetic and the argument order are left alone on purpose. I still need to check each caller to confirm it passes height first, so the new names are true rather than only plausible. A test should pin down that box[0]=0.25 with height 480 still gives left 120, and that top/bottom still scale by width.